The sheet and dropdown code passes its coroutine scope around under the unclear type eb.w_2. In other places the same concept appears under a locally aliased name, CollectorScope. This makes it hard to see that these values are ordinary coroutine scopes. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads consistently and matches the coroutine library it uses.

In SheetDropdownContent, mode 0 casts its Object scope field to eb.w_2. It then builds two o0_2 instances that share that scope and the z2_2 sheet state. The class comment also names eb.w_2 as the scope type. The o0_2 constructors, ModalSheetContent and ScopedLaunchTask store eb.w_2 fields. ComposeScreen creates the scope via eb.x_2.f from the view's coroutine context, and the coroutine lambdas cast their first argument to w_2 or CollectorScope. The type is the same concept under different names, so the cleanest fix is to use kotlinx.coroutines.CoroutineScope directly rather than add yet another alias.

The casts here must match the o0_2 constructor signatures, which change at the same time. The comment should name the new type as well. eb.x_2 stays as the factory. I should probably check that what eb.x_2.f returns is actually a CoroutineScope, or the cast in ComposeScreen fails at runtime. I also need to search for any remaining eb.w_2 or CollectorScope references in other files. A test should open the sheet in mode 0 and confirm both o0_2 lambdas build and run without a ClassCastException.